The campaign test changes ship offsets, positions, the burst frame and boost charge while the match is running. The game's own tick can run in the middle of these writes and see a half-set scene, so the test is flaky. The setup should be applied as one consistent state before play continues.

In CampaignTest, once Support.playing says the match is live, the test writes offsetX, offsetY, shipLabels locations, burstFrame[0] and boostCharge[1] one after another from the test thread. The game's tasks keep ticking the whole time. A tick that lands between two writes can move a ship with the old offset, or handle the burst before both ships are in place. That makes the later banner check after Enter depend on timing. MatchTest has the same pattern, and Support is getting whilePaused for it. That helper pauses the way a player would, by pressing P, then sleeps 120 ms so the current tick can finish, runs the action, and presses P again.

I'm using that helper here too instead of adding locks inside BattleFrame or stopping timers directly, because it goes through the real pause path. I'm leaving attackReady[0] and the Enter press outside the paused block. Enter should act on a running match, and attackReady is set right before it, as it was before. The test should still show the banner reliably after these placements.